When a task is refreshed from the server, any attachment I already downloaded or am uploading on this device loses its local file and transfer state, because the server's copy of the task replaces the stored one. Also, opening a task by its local id returns it without its peer's chat, so whether it counts as shared comes out wrong. Both should stay correct after a refresh.

Right now insertTask only looks up the stored task with the same server id and copies its localId onto the incoming task before saving. Everything else comes from the server, including each Media, so a file I already hold loses its local path and state as soon as a refresh arrives. I'll read the stored task fully with copyFromRealm. For each incoming media I find the stored one with the same id and call media.update with it, so the stored local data wins. The id is the file's id, or the event image's id when there is no file. Media with no stored match stay as the server sent them. When there is no stored task, nothing changes. Comparing by server file id rather than by position matters, because the server can reorder or add attachments.

getTaskByLocalId copies the task detached, and Task.isShared reads the chat's group. So when the copy has no chat, I'll look up the chat for the task's peer by uniquePeerId and attach a detached copy of it. A test should refresh a task that holds a downloaded or uploading file and check that the local state survives. Another test should check that a task opened by local id reports shared correctly.